Glide and several other library classes are imported under short, meaningless aliases such as b_2, g_2 and i_2 across the app. Call sites like b_2.with(activity) are hard to read and hard to search for. The imports should use the real class names so that the code reads plainly.

PlanDetailsLoadedHandler imports Glide as b_2. It calls b_2.with(activity).asDrawable().load(details.adPhoto).into(imageView) only when the activity is neither finishing nor destroyed. The alias changes nothing at runtime. It only makes the call unclear, and a search for "Glide" misses it. I will drop the alias, import com.bumptech.glide.Glide directly, and call Glide.with at that site. The isAlive guard and the load chain stay exactly as they are.

Other files use the same alias pattern. Those include the medicine plan dialog, the invoice, device-bond, diet-plan and order activities, and GlideImageLoader, which also aliases RequestOptions, DiskCacheStrategy, CenterInside, FitCenter and Executors. Each one needs the same treatment. Before removing an alias I should check that the real name doesn't clash with another import or a local symbol in that file. Executors is a likely candidate to collide with java.util.concurrent. Since behaviour is unchanged, no new test is needed. A clean build plus the existing image-loading tests should confirm nothing broke.